The Java peer classes for our managed Android types use meaningless parameter names. ChannelsShareAdapter takes `i`, `view`, `view1` and `l`, and several activities and fragments take `i` or `arg0` for their content layout id. Someone reading these wrappers or stepping through them in a debugger cannot tell what each argument means without looking up the Android base class. Some of the comments also refer to these opaque names. Please give the parameters the conventional Android names and make the comments match. Behaviour and the activation signatures passed to the managed side must stay exactly as they are.

Right now ChannelsShareAdapter's two constructors take `(Context context, int i)` and `(Context context, int i, List list)`. Each passes its values straight to ArrayAdapter's super constructor and then, when the runtime class is exactly ChannelsShareAdapter, calls TypeManager.Activate with the same values in an Object array. getView takes `(int i, View view, ViewGroup group)` and forwards to n_getView. onItemClick takes `(AdapterView view, View view1, int i, long l)` and forwards to n_onItemClick. The code works. The problem is only that the names tell nothing, and in onItemClick `view` actually holds the AdapterView, which is misleading.

I'll use the names Android documents: `resource` for the ArrayAdapter constructors; `position`, `convertView` and `parent` for getView; `parent`, `view`, `position` and `id` for onItemClick. I'll also rewrite the comments so they no longer mention `i`, `view` or `l`. One alternative is to leave the parameters alone and explain them in comments, but comments drift and the names are what show up in the debugger. The native method declarations such as n_onItemClick keep their `p0`..`p3` names. They are private and only bind to managed code, so I'll leave them.

The one real risk in a rename like this is forwarding the wrong variable. In onItemClick, `view` changes from the first argument to the second, so I need to check that the call passes `parent, view, position, id` in order. The type strings given to TypeManager.Activate ("Android.Content.Context, Mono.Android:System.Int32, mscorlib" and the IList variant) don't change, and the order of each Object array must still match its type list.

The same pass covers the activity and fragment peers that take `int i` or `int arg0`, such as SelectLanguagesActivity, MainViewPagerFragment and RequestPasswordResetActivity. Those become `contentLayoutId`, with their comments updated, and their "System.Int32, ..." type strings stay as they are. Parameter names don't affect Java binary compatibility, so nothing else should need to change. A test should build the adapter through both constructors, call getView and onItemClick, and check that the managed side receives the same arguments in the same order as before.